Dragging the web-mode toolbar by its handle does not count as a scroll, unlike a drag on the page. A drag can then probably be mistaken for a tap once the finger lifts. A handle drag should register as a scroll, just as page drags do.

On action 2 (ACTION_MOVE), ToolbarDragTouchListener checks whether the move passes 5 px. If it does, it re-lays out the handle view and the toolbar and updates touchY through HtmlModeActivity.setTouchY. It never sets the scrolled flag, and the comment states this, unlike the HTML listener. Code that reads scrolled to tell a drag from a tap probably sees a handle drag as a plain tap. I should confirm where the flag is read and reset.

The simplest fix is to call HtmlModeActivity.setScrolled(..., true) inside the same branch that moves the views. Then only moves past the threshold count, and small jitter still counts as a tap. I also need to update the comment. A test should drag the handle more than 5 px and check that scrolled becomes true, then make a small move and check that it stays false.